The knowledge page (and the other home tab and page fragments) is handed out as one fragment shared across home screens. A new home screen, as after a new login, should get its own working page, not reuse the old one. Also, a failed load-more should not skip that page.

Right now getKnowledgeFragment keeps a static instance. It creates the fragment on the first call and returns that same object on every later call. When a second HomeActivity is built while the first still exists, it is given the fragment already attached to the old screen. That fragment carries its views, its pageNumber and its status, and it lives longer than the screen that made it. A static lookup kept in place with a reset can't fix this, because two screens can exist at the same moment. So the factory should just return a new KnowledgeFragment on each call and drop the static field. LivePlayFrgmen, RecommendedFragment and MallFragment share this pattern and need the same fix. The tests that cleared "instance" by reflection are then no longer needed.

Separately, the load-more failure callback only shows a toast. pageNumber stays advanced, so the next load-more skips the page that did not load. Decrementing pageNumber in failure makes that page get requested again. I still need to check that a failed pull-to-refresh can't push the number below its starting value. A test should open a second home screen while the first exists and check that its knowledge recycler is a different view from the first screen's and still fills with items.